The deferred drag replay in the edit grid's onDragMoved copies `accepted` and `hasRollback` into extra final locals just so the animation-finished listener can use them. The duplicate names clutter the code and make it unclear what the replay passes on. The listener should use the original values directly, with no change in behaviour.

When onDragMoved runs while animations are still going, it saves the point and data into `lastDragData`. If `itemAnimatorListener` is null, it creates one. When animations finish, that listener clears `lastDragData` and, if `lastPoint` and `lastData` are both non-null, calls onDragMoved again. It passes `accepted1` and `hasRollback1`, which are final copies of the method's `accepted` and `hasRollback` made just before the anonymous class. The comment already says the replay reuses the flags from the event that registered the listener, so the copies only duplicate values the inner class can capture itself.

I plan to drop the copies and let the listener capture `accepted` and `hasRollback` directly. The captured values, and so the behaviour, stay the same. This only compiles if neither variable is reassigned anywhere in onDragMoved, so I need to check that first. The compiler will reject the change if either one is. No other code needs to change. A test of a deferred drag should confirm the replayed call still gets the registering event's flags together with the latest point and data.